QuickSettingsController no longer builds against the current module framework and quick-settings button code. The registrant interface it implements and the airplane-mode setter type it uses are now exposed as their own types, ModuleBus$Registrant and AirplaneModeButton$AirplaneModeSetter, so the nested forms it refers to no longer resolve. The controller should compile and keep behaving as before: it still registers on the module bus, and the airplane-mode button still asks the bus to change airplane mode instead of changing it directly. Other classes that implement the registrant need the same fix.

Today QuickSettingsController declares that it implements ModuleBus.Registrant. In its constructor it also builds an AirplaneModeButton.AirplaneModeSetter as a lambda that takes isEnabled and calls moduleBus.emit with a new SetAirplaneModeEvent. Both references assume the types are nested inside ModuleBus and AirplaneModeButton. The types are now referred to as ModuleBus$Registrant and AirplaneModeButton$AirplaneModeSetter. I don't know why the names take that form. Either way, the dotted nested references no longer match, so the class no longer compiles.

The smallest fix is to import both types directly by those names and use them in the implements clause and in the local variable declaration. A fully qualified dotted name would not help, because the problem is which name resolves, not how the name is qualified. The ModuleBus import stays. I still need to check whether anything else in the file uses it. The lambda body stays the same. The button still never touches airplane mode itself and only emits SetAirplaneModeEvent on the bus, as the comment says. One edge case: AirplaneModeButton$AirplaneModeSetter must still be a functional interface whose single method takes the boolean flag, or the lambda will not type-check. I should confirm its shape before relying on that.

The same change is needed wherever the registrant is implemented. StatusIconTray needs the new import and implements clause. RootTouchController imports ModuleBus.Registrant directly and uses the short name Registrant, so it should switch to ModuleBus$Registrant. There are probably more registrants, and a project-wide search is needed. For tests, the build must succeed. A test should also confirm that QuickSettingsController can still be registered on the bus, and that toggling the airplane-mode button emits a SetAirplaneModeEvent carrying the requested enabled value.